The members-injector classes for the exchange, K-line and ad screens implement an interface named g_2 and carry an annotation named e. Neither name says what it is, and both are out of step with standard Dagger. The injectors should state plainly that they are Dagger members injectors and Dagger-generated classes, so the code is readable and fits the rest of the DI setup.

ExchangeViewModelMembersInjector implements g_2<ExchangeViewModel>. Its static create factory returns g_2<ExchangeViewModel>, and the class is annotated with dagger.internal.e. The names are unclear. The role is not: the class holds Providers for MarketRepository and ExchangeAssetListDataStore and fills those fields on an existing view model. That is exactly the MembersInjector contract. I'll switch the interface to dagger.MembersInjector and the marker to dagger.internal.DaggerGenerated. Then the types say what the code does, and callers of create get the standard Dagger type. The fields, constructor and injection logic stay as they are.

A local rename or alias would only keep the odd names around, so I'm aligning on Dagger's own types. The same edit has to happen in every sibling injector: KLineViewModel, OrderBookFragment, KLineActivity, ExchangeFragment, AdShareActivity and the generic BasePublish ones, where the type parameter VB has to be carried through. Anything that still imports app.di.g_2 or dagger.internal.e needs a look, and probably the component wiring too. A compile check should confirm that each create returns a MembersInjector, and a simple injection test should confirm the repositories are still set.